The OkHttp client builders only get the access token as a plain string provider. A bare string cannot say whether the stored token is actually authorized, so the header logic has no clean way to decide when to send a bearer token. We want both the main and the images client builders to receive a token object that carries both the token value and its authorization state, still read fresh on every request. Then a token stored after sign-in is used without rebuilding the client, and unauthorized calls go out without an Authorization header.

Right now the factory for provideOkhttpBuilder keeps a Provider<String> for the access token next to the providers for SettingsDataSource, IAccount and Context. Its static provideOkhttpBuilder passes that provider, not a resolved value, into NetworkModule.provideOkhttpBuilder and wraps the result in Preconditions.checkNotNull. The trouble is the type. A String gives the header code nothing to branch on except guessing from its content, while the decision it needs to make is "is this token authorized". The account interfaces have IAccessToken, which exposes isAuthorized and accessToken, so I switch the injected type to Provider<IAccessToken> in the field, the constructor, create and the static provide method, and add the import.

I keep it a Provider rather than injecting an IAccessToken directly, even though injecting the value would be simpler. A value would be fixed when the builder is created, and a token saved after sign-in would never reach requests made through an already built client. The images factory's doc says the same thing: direct callers must pass a provider, not a token value. The header logic will call accessTokenProvider.get() on each request and add "Bearer " plus the token only when isAuthorized is true. Otherwise it only logs that the account is not authorized.

The same type change has to go into the images builder factory and into both NetworkModule methods. Some binding for IAccessToken has to exist in the graph, and that still needs a look. While in NetworkModule I also move to property-style access on SettingsDataSource, such as httpClientTimeoutConfig. A test should pin down that the Authorization header is present only for an authorized token, that a token changed between calls is picked up without a new client, and that the Accept, Cache-Control and User-Agent headers are always sent.